The main window lacks two things that the catalog tables need. A user cannot pick a catalog file and read it into a catalog so its table shows the new entries. If the file cannot be read, the user should get an error message naming the file and the reason. A user also cannot open a single catalog entry to see all its cells at once, labelled by column, in a popup titled with the entry. That popup should follow session changes while it is open. The window must also keep compiling against the renamed listener, list-panel and filter APIs.

The main window builds nine table sections. Each pairs a `FilterPanel2` with a table through `attachTable` and places both in a `BorderLayout` panel. The window also hosts an `ItemPanel` inside a scroll pane and reads its static `viewStart`, `viewEnd`, `viewScale`, `viewRows`, `viewColumns` and `viewOffset` when calling `controller.updateView`. It implements `ObjectListener` with methods named `currentTimeChanged`, `objectAdded`, `timeRangeChanged` and so on. Nothing here lets a user read a catalog file, and nothing shows one catalog row as a whole.

The surrounding code has moved on, so this file has to follow before I can add anything. The listener interface now uses `onEventA` through `onEventW`. Other implementers such as `TreeModel` and `ItemPropertiesPanel` already use those names, so I rename every override here in the same order. The bodies stay where they were: the time-display logic stays in `onEventA` and the time-range logic in `onEventI`. Several other renames also reach this file:
- `ItemPanel` becomes `ListPanel`, both for the field type and the static view fields.
- The filter panels now take their tables through `addFilterListener` instead of `attachTable`.
- The tile source type in the open-files handler becomes `BaseTileSource`.
- `Tile` is now imported from `app.text`.

For loading, I use the project's `AppFileChooser` rather than a bare `JFileChooser`, limited to files and preset to `dataFileFilter`, so it looks and filters like the window's other open dialogs. If the user cancels, nothing happens. Otherwise `catalog.load(file)` does the work, and the catalog's own table is expected to refresh from it. I catch `IOException` only. I log it through `Log.logger.warn` with the stack trace, and report it through `settings.showMessage` with `ValueKind.ERROR`, using the window title as the heading and the file name plus the exception message as the text. That keeps errors on the app's usual message path rather than a raw `JOptionPane`.

For the popup, I take the model from `table.getCatalogModel()` and use the entry's value in the hierarchical column as the title. A null title becomes an empty string. After `buildLayout`, I add two labels per column to `middlePanel`: the column's header value, then the cell value with a "wrap" constraint, so there is one line per column. A null cell shows as empty. I register the dialog with `controller.addListener` so it follows the session. I remove it in `windowDeactivated` only when the dialog is no longer visible. Using `windowClosed` alone would probably miss a dialog that is hidden but never disposed, and checking visibility avoids dropping the listener when focus merely moves elsewhere. The dialog is packed, centred on the window, shown and returned.

I am unsure what the `(byte) 7` option to `PopupDialog` means, and whether the dialog is modal still needs a look. If it is modal, `setVisible(true)` blocks and the method returns a dialog that is already closed, which callers must not rely on. The deactivation hook should also be confirmed to fire when the dialog closes, or the listener could stay registered on the controller.

Tests should pin down the following:
- A cancelled chooser leaves the catalog untouched.
- A failing load shows exactly one error message that contains the file name and the exception text.
- The popup's middle panel holds twice as many labels as the model has columns, with empty text for null cells.
- The title falls back to empty for a null hierarchical value.
- After the popup is closed, the controller no longer holds it as a listener.
- Every `ObjectListener` override still compiles and routes the time events to the same bodies.